The group-control methods in the download helper (stop, getPercent, cancel) and the group-complete callback carry small bits of clutter that make them harder to read than they need to be. There are throwaway `urls` locals, a `String.format("%s", ...)` wrapped around a constant log message, an oddly named `urls1` variable, and in getPercent a comment about field shadowing that sits above the wrong statement. I want these tidied so the code reads plainly. Runtime behaviour, logged text and emitted events must stay exactly as they are.

Right now stop, getPercent and cancel each build `List<String> urls = Arrays.asList(DOWNLOAD_URL)` and use it only to pass to `group(urls)`. stop also logs "正在停止" through `String.format("%s", ...)`, which just returns the string unchanged. In getPercent the comment about the local shadowing the `percent` field is placed above the `group` lookup. It belongs above the `int percent = group.getPercent()` declaration, so a reader could tie it to the wrong line. In groupTaskComplete the list from `task.getEntity().getUrls()` is called `urls1`, and nothing explains the suffix.

My plan is to pass `Arrays.asList(DOWNLOAD_URL)` straight into `group(...)` and drop the temporary locals. I'll log the constant message directly. In getPercent I'll move the group lookup and the null-return guard above the comment, so the comment sits right before the shadowing `percent` local. I'll rename `urls1` to `urls`. That name is free inside groupTaskComplete, since the other `urls` locals are in different methods. I'm not pulling the repeated `group(Arrays.asList(DOWNLOAD_URL))` into a shared helper. The javadoc above stop says the lists must stay identical, and keeping the call written the same way at each site keeps that visible without adding anything new.

Behaviour stays the same. The null checks on `group` stay where they are, getPercent still returns early when there is no group, and the log strings and the event map keys "DownloadPath", "percent", "Speed" and "downUrl" are unchanged. The `get(0)` calls still assume at least one URL, as the existing comment says. No other code needs to change. It's worth checking whether the `List` import is still used elsewhere in the file, and it probably is, because groupTaskComplete still declares a `List<String>`. A test, or a quick manual check, should confirm that stop, cancel and getPercent still look up the group for DOWNLOAD_URL, that getPercent does nothing when the group is null, and that the completion event's `downUrl` is still the entity's first URL.